When the entitlement consent screen goes to the background while its consent data is still loading, the request keeps running. Its result is then delivered to a screen that is paused or gone, which can update the UI at the wrong time or hold on to the activity. An in-flight consent load should stop when the screen pauses and start again on the next resume.

Right now onResume calls loadConsent(mGroup) on every resume. The mDataLoaded flag turns that into a no-op after the first success, and after an error the flag stays false, so the next resume tries again. loadConsent passes an anonymous DisposableSingleObserver to mRepository.subscribeConsent and keeps no reference to it. Nothing cancels the subscription, so if the user leaves mid-load, onSuccess or onError still runs against a paused activity. I'll keep the observer in a field, mConsentObserver, assigned at the point it is handed to subscribeConsent. In onPause I dispose it and null the field before calling super.

I'm pairing this with onPause rather than onDestroy because loading is started from onResume. A disposed load leaves mDataLoaded false, so the existing retry-on-resume path restarts it with no extra work. Disposing an observer that has already completed does nothing, which covers a pause after a successful load. A test should pause the activity during a pending load, check that no callback reaches the UI, and then check that resuming reloads the data.